The track-recording test is harder to read than it should be. It carries a long import block for types that appear only once or twice, multi-line doc comments on small helpers, and a hand-written polling loop at the end that repeats what the test already does to wait for the recorder screen. Keep the scenario exactly as it is: sign in, start, walk, pause, walk while paused, stop, and see the finish dialog. Make the file shorter and more uniform, so the steps read top to bottom and the same waiting approach is used throughout.

The test `recordsPausesAndStops` drives the whole flow. It starts the replacement server and startup providers, logs in as demo, grants location permissions and enables GPS. It binds `TrackRecorderService` through the shadow application, sets up `MainActivity`, waits for the repository and user data, then switches to the track-recorder tab. It gets the fragment with `await(controller, TrackRecorderModuleFragment.class)`, presses START, waits up to 100 idles for a PAUSE tag, and asserts it is there, printing the view texts if not. It walks ten fixes, checks that the first three stats changed, pauses, walks three more and checks nothing changed, then presses STOP. Last, it polls `find(...)` for `EndTrackOverviewFragment` and asserts it is not null.

Most of the length is not in the logic. There are imports for `Manifest`, `Intent`, `SystemClock`, `View`, `OAX`, `ToolsCardView` and `ActivityController`, and each is used in only one or two places. There are Javadoc blocks on `walk` and `settle` whose content fits in a short trailing comment. The closing loop duplicates what `await` already does for the recorder fragment. I want one way of waiting for a fragment, so I end the test with `await(controller, EndTrackOverviewFragment.class)` and a note that it is the finish dialog. I am assuming `await` polls the fragment manager and fails when the fragment never appears, as the hand-written loop plus `assertNotNull` does now. That still needs a look at its body before I depend on it as the final assertion.

For the imports, I could keep them all and only trim comments. But single-use types read just as well fully qualified where they are used, so I inline `android.Manifest`, `android.content.Intent`, `android.os.SystemClock`, `android.view.View`, `com.zendelix.sdk.OAX` and `ToolsCardView`. The controller's declared type becomes `var`, which drops the `ActivityController` import. That needs Java 10 or later for the test sources, which I should confirm in the build setup. The comments move onto the lines they describe: the sign-in note onto the login call, the one-update-per-second rationale onto the `Thread.sleep(1100)`, and the northward 55 m / 10 s description onto `walk`'s signature. `t0` and the first `walk` share a line because they belong together.

I also drop the `assertNotNull` on the PAUSE button after START. The wait loop stays, and the stats checks and the later `findViewByTag("PAUSE").performClick()` still run, so a missing button still fails the test. The cost is that the failure is now a plain NullPointerException or a stat mismatch, not a message listing the screen's texts. I accept that in exchange for the shorter flow. `texts` is still needed because `settle` uses it.

With the final loop gone, `find` may have no callers left in this file. I need to check whether it is used elsewhere in the class and remove it if it is not, so no dead helper stays behind. The blank lines between helpers go away as part of the compaction, and `idle` is unchanged.

The test's meaning should not change. It must still pin down that time, distance and ascent rise while recording, that stats stay identical while the user walks during a pause, and that stopping brings up the end-of-track overview. When I run it after the edit, it should pass exactly as before. Any new failure would point to a mistake in the inlined names or to `await` behaving differently from the loop it replaces.